The doAction method of UninstallToolboxInfrastructureAction converts the boolean result of the uninstaller launch into an int exit code and then back into a boolean. That round trip adds nothing and makes the method harder to read. It should return the launch result directly, with the same behaviour as today.

Right now doAction sets an int exitCode to 0. When uninstallerDirectory is set, it calls runToolboxUninstall with TOOLBOX_INFRASTRUCTURE_UNINSTALLER_EXE_W32 through a local targetExe. It maps the returned boolean to 1 or 0, then returns exitCode == 1. The comment in the method admits that the mapping gives back the same launch result. I'll keep one boolean result that starts false, assign the call's return to it, and return it. The targetExe local and the comment can go, and the constant can be passed straight in. The branch taken when the directory is null stays as it is, so whatever it does now still happens.

This is a cleanup with no change in behaviour. It belongs with similar dead-code tidying in nearby healer actions and checkers. Nothing that calls doAction has to change. A test should check that doAction returns true when runToolboxUninstall returns true and false when it returns false. It should also check that the null-directory path behaves exactly as it does today.